The conference text helper class `StringUtils2` has an unclear name. It says nothing about what it is for or who owns it, and it reads like a stray duplicate. The class should get a descriptive name scoped to the conference code. Every caller, including `MoziRemoteStream.describe()`, should keep behaving exactly as before.

`MoziRemoteStream.describe()` builds its label by passing the stream id, origin and video type to `StringUtils2.concat`. Many other places in the conference code also depend on this holder of `isEmpty`, `isEqual` and `concat`: the stream loader, the voice-activity detector, the phone state service, the pre-join presenter and fragment, and some Kotlin UI components. The name "StringUtils2" suggests a second copy of some generic utility, which makes callers unsure which one to use. A new wrapper class or a deprecation alias would leave two names for the same helpers. A plain rename to `ConfStringUtils`, keeping the private constructor and the static methods unchanged, fixes the naming at its source.

Since it is a rename, every import and call site has to move in the same change, both Java and Kotlin, or the build breaks. The remaining callers still need a search. No behavior changes. A test could check that `describe()` still produces "id(origin=..., type=...)" and that `isEmpty` and `isEqual` handle null inputs as before.